The result screen for the Zener test carries clutter. It has a string field, resultado2, that nothing uses, and the calls that set the record message's colour wrap their argument in a redundant extra pair of parentheses. I want it tidied up with no change in behaviour, so the screen is easier to read and lint stops flagging it.

In ResultadoZener, the field declaration holds resultado and resultado2. The class probably only ever assigns and reads resultado, so resultado2 is dead, though I still need to search the class to confirm nothing touches it before I drop it. When a new record is saved, nuevorecord gets the nuevorecord string in green (#009900). Otherwise it gets norecord in red (#990000). Both setTextColor calls pass Color.parseColor inside doubled parentheses. The extra parentheses are harmless but noisy.

I'll delete only resultado2 and keep resultado. I'll strip the extra parentheses without touching the colour values, the strings, the record comparison or the editor commit, so the output stays identical. The same kind of dead-field cleanup is happening in ZenerTest and ResultadoEntrenamiento. There's no logic to test, so the check is that the project compiles and the record message still shows green for a new record and red otherwise.